In MessageConsumer, the method that builds the Runnable for delivering a received message is named `mReturnMessage`. That "m" prefix is used for fields in this class, so the name makes the method look like a field. It should be renamed to read as a method, with no change in behaviour.

Right now `mReturnMessage(final byte[] message)` returns a new Runnable whose run calls `mOnReceiveMessageHandler.onReceiveMessage(message)`. The consuming loop passes that Runnable to `mMessageHandler.post` in two places. The first is the branch guarded by `last_acknowleged_message_is_checkout==false`. The second is the plain else branch. Fields in this class such as `mMessageHandler`, `mLastMessage` and `mOnReceiveMessageHandler` all carry the "m" prefix. A factory method with the same prefix reads like a field of type Runnable, which is confusing at both call sites.

I'll rename it to `returnMessage` and keep the `final` modifier, the signature and the body as they are. Both `post` calls need the new name, and the checkout guard stays exactly as it is. The method has package-private visibility, so something elsewhere in the package could in principle call it. Those files probably don't reference it, but a quick search is worth doing. The behaviour doesn't change, so compiling and checking that received messages still reach the receive handler is enough.